When a user picks a language in the app, the choice only takes effect in the running session. After a restart the tabs and screens open in the system's language again. The saved choice should be applied at startup so every launch opens in the chosen language.

At present MainActivity applies the stored language only from languageReceiver. When the language broadcast arrives, it calls LocaleUtil.applyLocale with the locale loaded from LanguageOptionFactory.loadLanguage and relabels the tabs. Nothing does this in onCreate, so a fresh start builds the tab labels and the child screens from whatever locale the system gives. The stored preference is ignored until the user chooses again. I'll move the locale call into one private helper, then call it from the receiver and from onCreate, before getTabHost and the tab setup, so the labels and the embedded activities inflate in the saved language. The helper uses the activity itself as the context, which fits both callers. With nothing saved, loadLanguage probably gives back the system language, and I still need to check that.

The test should start the activity under one system language and switch the language. Then it should restart the activity under the opposite system locale, in both directions: English chosen on a Chinese system, and Chinese chosen on an English system. After each restart it checks that tab label 0 and the history screen's clear button show the chosen language. Before relaunching, the test has to reset both Locale.setDefault and the Robolectric qualifiers.